When a legacy UML data source gets converted, its schema file list is supposed to turn into the namespaces of the UML and GMF notation metamodels. Right now the notation metamodel never gets recognised. A legacy data source that lists both the UML and notation ecores therefore comes out without the notation namespace, and queries over diagrams in migrated reports break. The conversion should produce both namespaces, in that order, and leave out any profile files in the list. A regression test should cover this.

In UMLLegacyPropertyConverter, NOTATION_ECORE_URI is set to the same platform URI as UML_ECORE_URI, which is the UML.ecore path. This looks like a copy-paste slip. Because of it, the converter has no way to match the notation.ecore entry in SCHEMAFILELIST. The notation namespace is probably never emitted into the "metamodels" property. The fix is to give the constant the real notation.ecore platform URI. I don't want to add a second recognition path elsewhere. How the parent EMFLegacyPropertyConverter maps these constants to namespaces still needs a look, but correcting the constant is the narrow fix the code's own structure points to.

The test builds a Properties object with the three entries a real legacy source would carry, separated by semicolons: the UML.ecore platform URI, the notation.ecore platform URI, and a profile file, shop.prx. It then runs convertDataSourceProperties on it. The assertion pins "metamodels" to exactly the UML nsURI, then a single space, then the notation nsURI. Both values come from UMLPackage.eINSTANCE and NotationPackage.eINSTANCE rather than hard-coded strings. The assertion checks order and separator, and it checks that the .prx profile does not leak into the metamodel list. To get NotationPackage, the test needs to import the GMF notation package.